When an integration intent for a DVIR leaves out the inspector type or the trip type extra, the helper crashes. It should fail cleanly with the normal error result instead: code 52 for a missing inspector type and code 53 for a missing trip type. A missing value should be reported the same way as an unrecognised one.

Right now IntegrationPointsDvirHelper reads "HOS_DVIR_INSPECTOR_TYPE" and "HOS_DVIR_TRIP_TYPE" with intent.getStringExtra and passes each result straight to InspectorType.valueOf and InspectionType.valueOf. The try blocks catch only IllegalArgumentException. That handles a name that matches no constant, which becomes code 52 "Invalid inspector type" or code 53 "Invalid trip type". But getStringExtra returns null when the extra is absent, and Enum.valueOf throws NullPointerException for a null name. That exception escapes the catch and crashes the caller. The fix is to add NullPointerException to both catch clauses with a multi-catch, so a missing value maps to the same code and message as a bad one.

I could check for null explicitly before calling valueOf. Widening the catch is smaller and matches the existing pattern, and both routes give the same result.

Tests should cover each extra when it is absent, when it is invalid, and when it is valid. An absent inspector type should give 52, and an absent trip type should give 53.